Clearing everything in GameAsset leaves it in a broken state. After clearAll, the default font, the black and transparent fallback textures and the null atlas and region still point at disposed objects, so later callers get dead textures instead of fresh ones. The test even has to reset the default font by hand. The fallback builders also leak their pixmaps. Asking for a region or a frame animation from an atlas that failed to load throws instead of returning null. Any load a callback queues while pending callbacks are firing is silently dropped. All of these should work cleanly.

Right now clearAll calls disposeTextures and then loader.clear. The loader disposes the default font along with everything else, but the defaultFont field keeps its reference. disposeTextures disposes blankTexture, blackTexture and nullAtlas but leaves all three fields set, and nullRegion too. Anything that checks these fields for null before building them will hand back disposed GL objects after a clear. The fix is to null each field right after its dispose, and to null defaultFont after loader.clear. The getters should then rebuild them on the next request. That lazy rebuild probably already exists, but I still need to check each getter, getNullRegion in particular.

The two helpers that build the black and transparent textures create a Pixmap, fill it and wrap it in a Texture, but never dispose the pixmap. Once the Texture exists, the pixmap's native memory is no longer needed, so I dispose it straight away.

loadAtlas returns null for a missing atlas. getTextureRegion calls findRegion on the result without a check, and loadFrameAnimation loops over atlas.getRegions(). Both throw a NullPointerException. I want them to behave as if no region matched. getTextureRegion then takes the same path as a missing region name. The frame loop simply runs zero times, which should end in the same null result as an atlas with no matching frames. I guard the existing code in place rather than adding separate early returns, so the not-found handling stays in one spot.

The pending-load loop reads mappingSize, calls pendingLoads.get(i) for each entry, and clears the whole list afterwards. A callback that queues another load appends to the list, and the final clear throws that entry away. Taking entries off the front one at a time and dropping the trailing clear fixes this. The loop still handles only the entries counted at the start, so new ones wait for the next update instead of firing against a loader that has not loaded them yet. Removing from the front of what is probably a list is linear per call, but the list should be small.

Tests should check several things. After clearAll, a texture taken from getNullRegion beforehand has a zero handle, and a fresh getNullRegion returns a live one. clearAll alone should be enough, without touching defaultFont by hand. Region and frame animation lookups on a missing atlas return null.